Several framework callbacks in the app still use placeholder parameter names like `i`. One case is the item-click listener in `MileageLocationPicker`. Readers have to guess what each integer means. The parameters should carry their real meaning, such as the tapped list position. Behaviour must stay exactly the same.

In `MileageLocationPicker`, the `AdapterView.OnItemClickListener` callback takes its index as `i`. That index picks the tapped `LocationData` out of the adapter. The activity puts that item in the result intent under "RESULT", echoes back the caller's "search.context.id" bundle, sets `RESULT_OK` and finishes. Nothing is broken; the name just hides that the value is the row's position in the adapter. I'm renaming it to `position` and updating its one use in `getItem`. I'm leaving the unused `long l` alone, since only the index is in scope here.

Several other classes have the same problem and I'm changing them together. These are the sort dialog's `which`, the Picasso handler's `networkPolicy`, the RecyclerView `position` and `viewType` parameters, and the observable callback's `propertyId`. Each rename must reach every use inside its method body. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and picking a location still returns the same result.